Several activity tests each keep their own private copy of the check that the loading ProgressDialog is up and then goes away, plus an inline WebResourceRequest stub. These copies can drift apart. One shared helper per check is wanted, so a change to how the spinner is detected happens in one place.

In LoginActivityTest, the private spinnerEnds takes ShadowDialog.getLatestDialog(), asserts it is a showing ProgressDialog, then waits with a statically imported waitUntil until it is hidden. HXTiXianActivityTest has the same body but calls TestServer.waitUntil. TiXianActivityTest inlines the same check before waiting for a toast count. XieYiActivityTest and HomeFragmentTest each build an anonymous subresource WebResourceRequest by hand. I am moving spinnerEnds into Screens and having it use TestServer.waitUntil. The login test will import it statically in place of its private method, and its ProgressDialog import becomes unused. The import for Dialog probably stays because other code in the file may still use it. That needs a look.

In TiXianActivityTest I split the single combined wait into two steps: first the spinner closes, then the toast count is reached. I should check that the toast does not appear before the spinner is dismissed in a way that matters. The wait only needs the count to be reached eventually, so the ordering is probably harmless. The test behaviour should stay the same. The shared helper keeps the same spinner assertions as the copies it replaces.